The desktop window launcher only ever shows the launcher activity. When the app starts another activity of its own, such as the video player or WeChat's callback screens, nothing changes in the window: the new screen never appears and cannot be clicked or typed into. Re-launching the main activity with a new intent is ignored as well. Activities the app starts should appear on top of the launcher's screen and take input while they are open. They should go away again once they finish, so the window can be used to try the app's flows from start to end.

Right now the window test builds the launch activity from the package's launch intent and calls setup() once. Then, in a loop, it drains queued input, idles the main looper for 16 ms, draws into the frame bitmap and copies the pixels into the Swing image. Under Robolectric, startActivity does not create anything. The intent is only recorded on the shadow application. So any activity the app opens exists only as a pending intent, and the window keeps painting the launcher. That is the whole gap.

On each tick, right after input is dispatched, I'll drain shadowOf(app).nextStartedActivity until it returns null. I only act on intents whose component class name starts with the app's package name. External targets, and intents without a component, are skipped, since there is no way to host them here. If the intent targets the launcher class itself, I hand it to the existing controller through newIntent instead of building a second instance. For that, the controller from the first setup has to be kept in a variable. Any other class gets built with Robolectric.buildActivity(...).setup() and pushed onto a list of controllers with the top one last. I chose this over a single "current" activity because the callbacks may start on top of the player.

The same tick also cleans up: any controller whose activity isFinishing is driven through pause, stop and destroy, then dropped from the list. That keeps finish() from leaving a dead screen on top. The draw step probably already covers windows beyond the launcher's, but I still need to check that it paints the started activities' windows in stack order and sends input to the topmost one. The class doc comment should say that started activities are drawn on top.

The visible payoff is manual, but a test could pin down a few things. Starting an in-package activity produces a created and resumed instance. Restarting the launcher class delivers onNewIntent rather than a duplicate. A finished activity gets destroyed and removed. Intents outside the package are dropped without error.